The status tabs go stale or wrong after reloads. When the status folder changes but the reloaded list happens to have the same number of entries as the one on screen, the tab keeps showing the old items. With ads turned off, every return to the image or video tab appends the business folder's statuses again, so they pile up as duplicates. A load that finishes after the user has left the tab can also crash. Each tab should show exactly the current files, once each, after any number of visits.

Today `toggleLoading` decides on the first pass whether anything changed by comparing `StatusConfig.imageStatuses.size()` with `pendingItems.size()`. Size is a poor proxy. A reload with different files but the same count is treated as "no change", and the static list plus adapter are left alone. The list on screen probably also carries extra entries such as ad rows (the tests skip null items), so a reload with one more file can land on exactly the old size and be dropped. I replace the size check with `equals`. Now only a truly equal list counts as no change, for example two empty lists, and in that case skipping the adapter update is correct.

The second bug is in the no-ads path. `onResume` then loads only the business folder with `loadingFlag` already true, so its result goes into the append branch. That branch calls `addAll` on whatever list is already there, so each resume adds the same items again. When ads are off, I start a fresh `ArrayList` in that branch before adding. With ads on, the append branch still follows the first pass, so it has to keep appending to the list the first pass just set. I also update the `onResume` comment, which still says the result is appended.

`onStatusesLoaded` and the business-path start call the fragment's `getString`, which needs the fragment to be attached. A load that ends after the user has left would throw. The `context` field stays set, so I use `context.getString` there. The same three fixes go into the video tab, and the saved tab gets the `equals` check and the context lookup too. Tests should show that the video tab has one row per file after a file is added and the tab is revisited, that with ads off repeated revisits show the business file once, and that the test base resets `adsEnabled` so tests don't leak state into each other.